The fast-upload activity reaches the same helpers under different names depending on which file you read. This permission switch listener still calls `uploadHelper` for stored upload args and `setVisibleByIds` for view visibility, while other callbacks are moving to the shared page-state object. I want the listener to use the activity's current members, so that the rename of the activity's helpers can be finished and the code reads consistently.

Right now `PermissionSwitchListener.onCheckedChanged` toggles `R.id.line_sprit` through `activity.setVisibleByIds`. It reads and writes the stored permission through `activity.uploadHelper`. The activity is being reworked: its base class now provides a `stateView` field, and `CustomerTagsCallback` already moves from `pageState` to `stateView`. So I point the visibility toggle at `activity.stateView.setVisible(turnClever, ...)`. I also route `putPermission` and `getUploadArgs` through `activity.preference`, which is probably the renamed stored-args helper. I still need to check that `stateView` exposes `setVisible(boolean, int[])` and that `preference` is a field visible from this package-private listener.

The behaviour has to stay exactly the same. When the switch is off, the permission is cleared in both the stored helper and `uploadArgs`, and the method returns early without touching `firstLoad`. When it is on, stored args are read, `needsRegrade` is decided from them, and a fresh `Permission` is written to both places with `firstLoad` set to false. A quick test should flip the switch both ways and check that the stored permission and `uploadArgs.getPermission()` agree each time, and that `line_sprit` visibility follows the switch.